The album-latest screen's presenter and view types have been renamed. The interfaces are now AlbumLatestPresenter and AlbumLatestView, and the concrete presenter is AlbumLatestPresenterImpl. The Dagger provider factory for this screen still refers to the old names (AlbumLatestMvpPresenter, AlbumLatestMvpView, and AlbumLatestPresenter as the concrete class), so the DI wiring no longer compiles.

The factory should supply the presenter under its new interface type, take the renamed concrete presenter as input, and behave exactly as it does today. The activity graph needs to build again, and nothing about how the presenter is supplied should change.

Today AlbumLatestPresenterFactory implements Provider of AlbumLatestMvpPresenter<AlbumLatestMvpView> and holds a Provider of the concrete AlbumLatestPresenter<AlbumLatestMvpView>. On each get() it fetches one presenter from that provider and passes it to the static provideAlbumLatestPresenter. That method calls the module's provideAlbumLatestPresenter with the presenter and ignores what the module returns. It then runs Preconditions.checkNotNull on the presenter itself, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter cast to the interface type. The screen's types have since been renamed, so every reference here points at names that no longer mean what they did.

The awkward part is that the name AlbumLatestPresenter survives but changes role. It used to be the concrete class and is now the interface, while the concrete class becomes AlbumLatestPresenterImpl. I can't just delete the Mvp prefix everywhere. Each use has to be sorted by role: the Provider type argument, the get() return type, the static method's return type and the cast move to AlbumLatestPresenter<AlbumLatestView>. The field, the constructor, create() and the static method's parameter move to AlbumLatestPresenterImpl<AlbumLatestView>. A careless search-and-replace would leave the field typed as the interface, which would widen what Dagger is asked to inject.

This change is only about types. I keep the call order, the null check on the passed-in presenter rather than on the module's result, and one provider lookup per get() exactly as they are. Whether the module's result should be used at all is a separate question that I'm not taking on in a rename. The cast to the interface probably stays redundant if the Impl implements it, but it's harmless.

Other places need a look. ActivityModule.provideAlbumLatestPresenter must now accept AlbumLatestPresenterImpl<AlbumLatestView>. The component or anything else that calls create() has to pass a provider of the Impl type. The sibling factories are being updated in the same sweep, but their naming differs, for example PlaybackControlsMvpPresenter and ArtistRecommandMvpView, so I won't assume one pattern across screens.

A test should pin down three things. get() returns the same instance the provider hands out. The module method is invoked with that instance on each call. A null presenter still reaches the module before a NullPointerException with that message is thrown.